The data-binding classes no longer compile against the current binding runtime and helper classes. Several helpers and callback hooks have new names. This binding for the student support overview question item has to build again and keep its tint and click behaviour.

This binding now tints the status indicator with BindingAdapters.setImageTint(imageView, statusIndicatorColor, false). It also implements the click hook as onClick(int, View), which reads mIssue and mViewModel and forwards to the view model when one is set. The other bindings in the project are moving together. The tint adapter is now setTintUnlessHidden with the same arguments, and the listener interface expects _internalCallbackOnClick. So this file probably stops compiling, or its @Override fails, unless it follows.

I keep the change to renames only. The argument list, the issueOrViewModelFlags guard, the text setters and the body of the click handler stay as they are. Whether setTintUnlessHidden behaves like the old setImageTint for a visible view still needs a look. A test should bind an issue and view model and check the indicator tint. It should also click cardView and confirm the view model gets the call, and that nothing happens when the view model is null.